BenchAdShowPolicy is wired to the wrong things. Its on/off check asks a logger (TaggedLogger) whether it is enabled, when it should ask the bench ads feature itself. It also reads config sections through the old app.config section type. Bench ad decisions should follow the bench ads switch and the remote config, and be keyed by the bench policy identifiers.

Right now isEnabled bails out with false whenever TaggedLogger.getInstance().enabled is off. That is a logging switch, so a logger setting can silence bench ads and the ads' own switch is never consulted. Both isEnabled and getParam take a ParamKey. getParam pulls a ConfigSection from config.getSection(key.name). Now that the remote config lives in the remoteconfig package, with its own ConfigSection class, the import should point there. I still need to check that the type of the config field and JsonUtils line up with that class.

I'll gate on BenchAdsManager.getInstance().enabled and type the key parameter as AvailableBenchPolicy, keeping the rest of the lookup as it is. Only key.name is used, so the enum needs a name field. Every caller that passes a ParamKey has to switch over. I'll also fix the doc comment, which still mentions TaggedLogger. Tests should cover these cases: isEnabled returns false when BenchAdsManager is disabled or config is null, a section's "enabled" flag takes precedence over a top-level boolean, and getParam returns the default for a missing key2, a null default, or an unsupported default type.